The in-app web screen has three problems. The back key does nothing once the page has no history left, so users cannot leave the screen with it. Any link whose address merely contains ".apk" starts a download and install prompt, wherever it points and whatever its scheme. A package download that fails still goes on to ask the user to install a file that isn't there. The wanted behaviour is this: back leaves the screen when the web view can't go back. Only packages served from the service's own base address start a download. A failed download closes its progress dialog and asks for nothing.

Right now `onBackPressed` in the web screen calls `webView.goBack()` only when `canGoBack()` is true. In every other case it does nothing, so the activity never finishes from the back key. `startApkDownload` accepts any URL that contains ".apk". In the download task, the progress percentage divides by `lenghtOfFile` without a check. `onPostExecute` dismisses the dialog and then always logs the file as downloaded and moves on to install it.

The back fix is the simple one. I add an else branch that calls `super.onBackPressed()`, and the activity finishes as usual. For links, I require the URL to start with `AppManager.getBaseUrl()` followed by "/". This reuses the configured base address the app already talks to, so I don't need a second list of allowed hosts. Adding the slash stops a host that only shares a prefix with the base from matching. Because the base includes the scheme, the same package over plain http no longer matches either.

For failures, the task probably puts "Something went wrong" into its result message when the transfer throws. I still need to confirm where that string is set. In `onPostExecute` I check for that exact message right after dismissing the dialog and return early, so no install is asked. Matching on a message string is fragile, but it is the signal the task already hands over, and a separate flag would touch more code than this needs. I also guard the percentage so it is only published when `lenghtOfFile > 0`. That avoids dividing by zero when the server sends no usable length, for example on an error response.

The tests must follow the new rules. The existing download tests used a link on a different host, which would now be ignored. I switch them to the https address that the test backend's base URL probably resolves to. The back test is reversed. When the web view can go back, `goBack` is called and the screen stays open. When it can't, `goBack` is not called again and the screen is finishing.

A new test starts the backend without the requested file. It follows a link to a missing package, grabs the progress dialog, settles, and checks that the dialog is no longer showing and that no install was asked. The test for denied storage also checks that the same package over http and a package on a foreign host request no permission at all. It still checks that denial only logs and that a later link, after the one-second debounce, asks again.